The Compose UI code in this module uses a local `runtime` package for its composer and recompose-scope types, and that package does not match the real Jetpack Compose runtime. The fragments that build their screens with restart groups should use the real runtime's `Composer` and `RecomposeScopeImpl`. That way they compile against the actual library and recomposition behaves as Compose defines it.

Each restartable composable in `AudioSettingsBase` follows one pattern. It calls `composer.skipToGroupEnd()` when it can skip. It then takes the result of `composer.endRestartGroup()` into a `RecomposeScope` variable and, if that is non-null, assigns `block` to a restart lambda such as `ContentLambda3` or `SwitchComposeLambda`, passing the original `changed` flags. Both `Composer` and `RecomposeScope` come from the local `runtime` package. In the real Compose runtime, `endRestartGroup()` returns a scope whose concrete implementation is `RecomposeScopeImpl`. So I switch the two imports to `androidx.compose.runtime` and retype the three local variables. The null check and the `block` assignment stay as they are.

I import only these two types from androidx for now. The other `runtime` helpers (`ComposerConstants`, `ComposerUtils`, `CompositionLocalMap`, `EmptyMarker`, `MutableState`, `State`) stay local, because migrating them is a separate step. One risk needs a look: whether `RecomposeScopeImpl` really exposes a writable `block` field here. Other fragments assign `updateBlock` or `updateScope` instead, so the member name may differ per file. The same swap goes into `DictionaryDialogFragment`, `AppHelpers`, `DictionaryListDialog`, `DriveSyncFragment` and `WordTranslationBaseFragment`, and some of those also move from the local lazy types to `kotlin.Lazy`. A test should confirm that each restart group still gets its restart lambda, and that a state change recomposes the group with the incoming flags rather than the dirty ones.